Several comments in the fragment code refer to methods by short, cryptic names such as K1, D(), w(0L), F1, d1(), g1(), W2 and a2. They do not match any method a reader can find in the surrounding code. A maintainer following "paired with the unregister in K1" or "when D() is null" has to guess what is meant. The comments should name the real lifecycle and framework methods, so the pairing and fallback notes can be checked against the code.

In HomeTaobaoKeChildFragment, the comments name things the code does not contain. The handler field's doc says "K1" clears pending callbacks. The onCreate register says it is paired with "the unregister in K1". initViews describes its 720 px fallback as applying "when D() is null", yet the check is getActivity() != null. The item-animator ordering note refers to "w(0L)" where the call is setChangeDuration(0L). From the register/unregister pairing, K1 is clearly onDestroy, and D() is clearly getActivity().

The same names recur across other fragments: EventBus pairings in FindFunyNoticeFragment, MineFragment, CommentFragment and others, D() in IntegralMallFragment, and d1(), g1(), W2 and a2 in MineFragment. Those map to getUserVisibleHint(), getView(), setUserVisibleHint and onResume. I'll fix them all in one sweep so the vocabulary is consistent, and grep for any remaining occurrences.

I'm only editing comments. No statements move, so the animator ordering the note warns about stays as it is. Rewording the comments more broadly would risk changing what they claim, so I substitute names only. It's still worth a glance to confirm each file really unregisters in onDestroy, so the rewritten comment is true there. There is no behaviour to test; a compile and a grep for the old tokens suffice.